In several activity and dialog classes, the import of `eu.pelnenix.utils.Constants` sits at the top of the `eu.pelnenix` import block instead of in alphabetical order. This makes the import lists inconsistent and tends to cause noisy reorderings when the IDE organizes imports. The imports should be consistently sorted.

In this file, `eu.pelnenix.utils.Constants` is imported right after the `com.quadaren.emptylayout.EmptyLayout` import and ahead of `eu.pelnenix.adapters.LinkCalcAdapter`. Every other `eu.pelnenix` import is ordered by package. The misplacement was probably left behind when `Constants` was moved into the `utils` package and the import was updated in place but not re-sorted. The same pattern shows up in several other files, so I want to fix them all the same way.

The fix is to move the import so it sits between `eu.pelnenix.progressdialog.WnmsProgressDialog` and `eu.pelnenix.utils.FinishActivities`, which is where alphabetical order puts it. Nothing else changes: no symbol is added or dropped, and import order has no effect on compiled behaviour. No test is needed beyond the code still compiling. I'll just check that I'm not introducing a duplicate import of `Constants`.